The blog list parsing loop in ActivitySLB0 names each entry's JSON object `jsonObject1`. That numbered name says nothing about what the variable holds and sits uneasily next to the outer `jsonObject`. I want a clearer name that matches the cleanup going on across the other list screens, with no change in behaviour.

Right now the loop walks the "data" array. For each element it takes a JSONObject called `jsonObject1` and reads the blog_id, blog_title, blog_description, blog_date and blog_time strings from it, then adds a BlogModel built from them to `arrayList`. The only problem is the name. The numeric suffix is easy to confuse with the outer response object and tells the reader nothing. The coin screen and the social screen are being tidied in the same way: loop items become `object`, and banner objects become `banner`. I'll use `object` here so all the parsers read the same.

This is a pure rename of one local variable inside the loop body. The keys, the read order, the BlogModel constructor arguments and the exception path stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else has to change. A parsing test that feeds a "data" array and checks the resulting BlogModel fields should pass unchanged before and after the rename.